In BaseService, both GetResponse and postImgData create a new DefaultHttpClient on every call and never release it. Over a long session, each request leaves a connection manager with its connections behind, and the app can run short of sockets or memory. Each call should free its client's resources when it finishes, whether it succeeds, returns early, or throws. Return values and error handling should not change.

Right now GetResponse builds the HttpPost, declares and creates a DefaultHttpClient inside the try, executes the request, and returns the body on SC_OK or null otherwise. Exceptions are printed and swallowed. postImgData works the same way, but its catch holds a nested try/catch. Neither method ever calls getConnectionManager().shutdown(), so every call leaves a SingleClientConnManager and its socket open until garbage collection. Since both methods are static and called often, that adds up.

I will move the client declaration above the try so it is in scope, and add a finally that shuts down its connection manager. The finally runs on every return path inside the try, including the early returns inside postImgData's nested block. Sharing one long-lived client is the other option the code points to. I am not taking it, because it would need a thread-safe connection manager and would change the static call pattern. The same fix goes into WebService.GetResponse and the VersionUtil download thread. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after an exception, and that each case still returns the same value as before.